The brightness providers hand back their Light/Dark result as a type named SnapshotStateMapStateMapStateRecord. That name says nothing about what the value means, and anyone reading a provider or the theme colour code has to trace it to learn it is just a light-or-dark choice. The value should carry a name that says it is the theme brightness, with the same Light and Dark results as today.

In ActiveColorFallbackProvider, brightness() runs the configuration check through ConfigurationChecks.dispatch. When the check is true it returns Dark, and when it is false it returns Light, with the counter updates around both paths. The only thing wrong is the result type, SnapshotStateMapStateMapStateRecord. It is an unclear name for a two-value Light/Dark enum, and it spreads through every ThemeBrightnessProvider implementation and through ThemeColors, which stores it as state and builds its light and dark instances from it.

I'll rename the type to ThemeBrightness rather than adding a wrapper or an alias. A wrapper would keep the unclear name alive and mean converting values at every edge. Here I change the return type and the Dark and Light references, and I rename the local variable to themeBrightness. Branch order, the dispatch call and the counter arithmetic stay as they are. The other providers (BaseColorDefault, ActiveColorDefault, BaseColorFallback, Divider, Configuration), the ThemeBrightnessProvider interface and ThemeColors all have to move in step, or compilation breaks. Some of them keep the old local name, which is harmless but still worth a look. Any remaining references, such as a when over the enum or a valueOf, still need a look too. A test should check that each provider returns Dark when the check is true and Light when it is false, and that ThemeColors.light and dark hold the matching value.